The login screen's Google sign-in setup and its styling calls need cleaning up. The sign-in options and client are built through single-letter members whose meaning is unclear, which makes the flow hard to read and check against the sign-in library. The screen should also style itself like the other account screens. The flow itself should stay as it is: use the default sign-in, ask for an ID token only when a client id is configured, request the email, send the account's ID token to the backend, and sign out if the backend rejects it.

Right now the fragment builds its sign-in options with `new GoogleSignInOptions.Builder(GoogleSignInOptions.o)`. It calls `builder.d(...)` with the configured client id only when `Helper.isEmpty` says it is non-empty, then passes `builder.b().build()` to `GoogleSignIn.getClient`. After a sign-in it hands `googleSignInAccount.M()` to `AuthMgr.socialLogin` and calls `googleSignInClient.p()` when the result is false. The surrounding comments say only part of what these steps should do: the client id reaching the builder only when it is non-empty, and the progress dialog closing whether the backend login succeeds or fails. The single-letter names don't say it. I'm swapping them for the library's named members: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `getIdToken`, and `signOut`. The conditional around the client id stays, so an empty id still builds options without a token request. The progress dialog is still dismissed before the result check, so it closes on success and on failure alike.

The styling calls follow the pattern I'm applying to the other fragments. `DownloadsFr` and `RaceArchivesFilterFr` set up their root view with `Helper.setDefaultBackground`, and `DownloadSettingsFr` reads border colours from `UIConfigMgr.getInstance().getColors()`. So `Helper.applyTheme(v)` becomes `Helper.setDefaultBackground(v)`. Both `getTheme().borderColor` reads become `getColors().borderColor`: one is the stroke on the user container's `GradientDrawable`, the other is the background colour of `userSeperate`. Because those two elements share one colour, changing only one of them would leave the container border and the separator looking different. I still need to confirm that `setDefaultBackground` does everything `applyTheme` did for this layout, such as background and padding. If it does less, the login screen could look different.

I'm keeping the rest of the code as it is. The fragment still uses `getLastSignedInAccount` in the flow that leads to `onActivityResult`. I'm not moving it to a different sign-in API here, since this work is about making the existing calls readable, not changing the auth flow. Any other callers of `getTheme()`, `applyTheme`, or the single-letter sign-in members in other files need checking too. This file only covers its own uses.

Tests should confirm a few things. When no client id is configured, the options carry no ID token request. When a client id is configured, it is requested, and email is requested in both cases. The token passed to `socialLogin` is the account's ID token. `signOut` is called only when the backend returns false, and the progress dialog is dismissed on both paths. A quick visual check should also confirm that the container border and separator still use the same border colour.